PostProductsGridView, along with many other MVI views across the app, types its coroutine scope parameter with an unclear name, `t_2`, imported from androidx.lifecycle. The name doesn't say what the scope is. The views should declare the real lifecycle coroutine scope type so the code reads plainly and stays consistent.

Today PostProductsGridView takes `scope: t_2` and imports `androidx.lifecycle.t_2`. It then passes that scope up to PostProductsBaseView, which forwards it into BaseMviView. The name is unclear. What every one of these views actually receives and hands on is the lifecycle-bound coroutine scope, so I'll use `LifecycleCoroutineScope` for both the import and the parameter type. A local alias or a wrapper type would only move the confusion somewhere else.

This can't be done in one file. PostProductsBaseView declares its own `scope` parameter with the same type, so the two have to change together. The sibling views and factories also import `t_2` and should switch at the same time: PostProductsView, CollectionsView, SearchScreen, BottomNavBarViewController, FeedAdapterFactory and others. BaseMviView's constructor parameter probably needs checking too, so the types line up across the whole chain. Nothing changes at runtime. The real test is that the project compiles with no `t_2` references left anywhere.